Saved custom drills lose or misplace their per-clef note selections. The note positions for each clef are stored and looked up under property keys built from a value on ActionKind that does not reliably identify the clef. Each clef's positions should be written, read back and restored from the last saved pattern under a key tied to that clef's stable number. This keeps selections attached to the right clef across save and load.

ClefChooserViewModel builds the property key "notePositions_" plus the cast of actionKind.id in four places. It reads positions from the custom drill, falling back to the parsed last-saved pattern when the drill has none or an empty array. It also writes non-empty PositionSets back in two save paths, one of which then serializes the drill. The id field is probably not the clef's persistent identifier; the number field looks like the one intended for storage. Keying on id risks keys that collide between clefs, shift between builds, or fail to match what other code writes for the same drill. The fix is to key on actionKind.number consistently at every read and write, so save and load agree.

I keep the key prefix and the (int) cast the same and only change the field, because all four sites must use the same key or a round trip breaks. Drills already saved under id-based keys will probably not be found under the new keys. I still need to check whether id and number coincide for existing clefs, and whether other code that reads or writes notePositions_ properties uses number as well. A test should save a drill with distinct positions on two clefs, serialize and reload it, and assert that each clef gets back exactly its own positions. It should also check that the fallback to the parsed pattern still fills in when the drill's array is null or empty.